The shared Compose helpers use different parameter names from one caller to the next. One full-screen image viewer call passes loadImageViewer/viewImagePath/onClose and another passes showViewer/imageUrl/onClose. I want one consistent naming (show, imagePath, onDismiss, onBackPressed) applied everywhere so call sites read alike and compile against the unified signatures.

In the audio contents detail screen, the back press handler is given its action through `onBack`. `FullScreenImageViewer` is given `loadImageViewer`, `viewImagePath` and `onClose`. The reward details content calls the same viewer with `showViewer`, `imageUrl` and `onClose`. So callers of one composable don't agree on names. The shared helpers are being moved to a single vocabulary: `show` for the visibility state, `imagePath` for the image, `onDismiss` for closing and `onBackPressed` for back handling. Every named-argument call site has to follow, or it won't compile.

Here I only rename the arguments. The state objects stay the same, as do the `remember(loadImageViewer, viewImagePath)` key and `AudioContentsDetailCloseImageViewerAction`, so behaviour should be unchanged. Other callers elsewhere probably need the same renames, including the image list viewer's `onDismiss` and `LoadProgressIndicator`'s `show`. The check is mainly that the project builds. Beyond that, opening and closing the viewer and pressing back while it is open should still behave as before.